On the main screen, the circle, messages and "me" tabs draw their content up under the transparent status bar. The camera button, the "read all" control and the top of the user scroller sit behind the clock and icons, and they can be hard to see or tap. These three tabs should start just below the status bar. The home tab's full-bleed layout should stay as it is.

The main screen lays its tabs out from the top of the window under a transparent status bar. The existing test already checks that the first tab's layout begins at y 0 and that there is no action bar, so that behaviour is intended. The fragments behind tabs 1, 3 and 4 are AllInquireListFragment, ContactListFragment and NewUserCenterFragment. None of them accounts for the inset, so their top content starts at the window edge. I can't change the activity or window flags without moving the home tab too. Instead, each of these fragments pads its own root view by ScreenUtils2.getStatusBarHeight in initView. NewUserCenterFragment's initView is empty now. In ContactListFragment the padding belongs only in the branch that configures it as the main-screen tab, where backImage is hidden and the title is "消息". The other branch hides the header, and there the screen probably isn't under the transparent bar, so it should not get the padding.

The test signs in, opens the main screen, clicks bottom items 1, 3 and 4, and idles the looper after each. It then checks that a top view from each tab (iv_show_camera_dialog, tv_contact_read_all, ns_user_scroller) sits at or below the status-bar height in the window. It also asserts the bar height is positive, so the check can't pass trivially with a zero inset.